The new-user registration screen no longer builds. The project has dropped Kotlin synthetic view access. The helpers it relied on have moved: the status bar, rounded backgrounds, input clear buttons, coroutine launching and page-view tracking. The registration view model now lives elsewhere and exposes its results under different names. Separately, a first-time user who has never picked a country code crashes as soon as the screen opens, because the missing stored value is force-cast. The screen should compile against the current utilities and view model, look and behave as before, and open cleanly when nothing is stored.

Right now the activity reaches its views through `kotlinx.android.synthetic.main.activity_new_register.*`. It calls helpers from `app.main.core` and `app.shared.lib.common.ext.helper`: `setRoundedBackground`, `configureInput`, `launchCoroutine`, `trackPageView` and `trackEvent`. It also uses `StatusBarUtils`. It imports `RegisterViewModel` from `app.main.core.ui.register` and observes `mCountdownControl`, `mCountdownReset`, `mRegisterResult` and `mLoginResult`. Those packages and names no longer line up with what the rest of the app uses. The sibling screens, `ForgetPasswordActivity`, `LoginWithSmsFragment` and `SearchServiceActivity`, are being moved onto `com.talradex.tuntu.util.launch`, `setClearDrawable` and `DrawableUtilsKt.setRoundedBackground`, so this screen has to follow the same conventions.

For the views, I'll keep the existing snake_case names as private getter properties that call `findViewById` with the matching `R.id`. That way every use site in `onCreate` and the listeners keeps reading the same. Caching them in `lateinit` fields would also work, but lazy getters avoid ordering worries relative to `setContentView`. For `EditText` and `TextView` the types are clear. For the register and back buttons a plain `View` is enough. The title bar is the app's `TitleBar` widget.

The crash comes from the country-code read. The preference is read with `intPreferencesKey` and `first()`, and the result is cast `as Int`. On a fresh install the key is absent, so `first()` yields null and the cast throws. I'll fall back with `?: 0` instead. Zero matches the neutral default used elsewhere, and I'll add a companion `defaultValue = 0` in the same spirit as the `INITIAL_VALUE` or `INITIAL_STATE` constants on the sibling screens. The other `when` branches keep their casts. The local `type` is pinned to `Int::class`, so only the Int branch is ever taken. Only that branch needs the null fallback. The data store is now reached through `MyApplication.context` rather than `MyApplication.tuntuApplication`, matching the other screens.

The remaining call sites move over one for one. The page-view call becomes `gaEventPointPageView`, which takes a mutable map. `setTransparentStatusBar(null)` replaces the `StatusBarUtils` call. `setClearDrawable` replaces `configureInput`, and `launch` replaces `launchCoroutine`. `CodeCountDownTimer` now takes the longer parameter list. I'll pass `null, null, null, 0x38` after the duration and interval, exactly as `LoginWithSmsFragment` does. What that trailing value encodes is unclear to me, so it's worth a look at the timer's constructor before relying on it. In the protocol span block the last expression is `spanned`, and that probably no longer resolves after `flush()`. The block should return `builder` so `tv_protocol` gets the built text. I'll also make `countDownTimer` a `@JvmField`, like `verifyCodeTimer` and `countdownTimer` on the other screens. That's probably because the observer and listener classes in `app.industry` access it as a field.

The observers have to bind to the view model's current LiveData: `verifyCodeResult` for the send-code observer, `errorLiveData3` for the countdown reset, and `registerResult` and `loginResult`. The pairing of `errorLiveData3` with the reset observer is the least obvious one. It still needs checking against `RegisterViewModel` to make sure it's the stream that signals a failed code send. `SendCodeObserver`, `CountdownResetObserver` and the click listeners may also need their field access adjusted for the new view and timer properties.

A test should cover a few things. Opening the screen with no stored country code should leave the default in place instead of crashing. A stored code should still appear in `tv_country_code`. The protocol text should show both clickable links. A send-code result should start the countdown on `tv_verify_code`, and a reset result should stop it. onDestroy should still cancel the timer.